In the EZETap POS screen, a failed network request leaves the progress dialog spinning forever and gives the user no feedback. The same happens when the server returns a body with no JSON braces: the app can crash instead of reporting a parsing problem. When a parsed response can't be processed, the dialog closes silently. Every failure path on this screen should close the progress dialog and show a clear error message.

Both network calls on this screen follow the same pattern. They extract the JSON object from the response by taking a substring from the first "{" to the last "}", wrap that in a JSONObject, and only catch JSONException. If the body contains no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which escapes the handler. I want that to fall into the same path as a malformed object: json stays null and the existing "Data Parsing Error" dialog shows. Catching StringIndexOutOfBoundsException next to JSONException in a multi-catch does that with the least change. A check on the indexes first would also work, but it adds branching where the null check already handles failure. Cases to cover include a body with only "}" before "{" and an empty string, which should both end in the parsing error dialog.

Both onError callbacks are empty, so the progress dialog is never dismissed on a network failure. Each now dismisses it and shows the generic error_occured string. In the first request, the broad Exception catch around processing the parsed JSON dismisses the dialog but tells the user nothing, so it should also show "Data Parsing Error". The second request's inner handling probably deserves the same look. Tests should cover a non-JSON body, a simulated ANError, and a processing exception, checking that the dialog is dismissed and an error dialog appears each time.